Caching and session code depends on the shared JSON instance from ApiClientFactory just to turn lists and profiles into strings. This ties the local store to the network client setup. Caching and session storage should work without that dependency, and cached data must still read back correctly.

Today, on a successful response, the categories callback builds a cache key from the current project id (or "all" when none is set). It then stores `ApiClientFactory.GSON.toJson(data)` and shows the categories. The vendors, dashboard, projects, inventory, workforce and ledger callbacks cache their data the same way. `SessionManager` imports `ApiClientFactory` only to serialize and parse the user profile and permissions, so the data layer leans on the networking factory. I am replacing each use with a plain `new Gson()` at the call site, which lets `SessionManager` drop that import. The other option is to move the shared instance somewhere neutral, but a plain `Gson` needs no new holder.

The risk is configuration. If `ApiClientFactory.GSON` registers adapters, a date format or null handling, plain `Gson` can write or read differently. Values cached before this change are read back elsewhere, for example the dashboard's offline fallback. I still need to check how GSON is built and find every reader of these caches. A test should round-trip a categories list and a `UserDto` through the store and get back equal data.